The socket layer still calls the frame-check helper through a single-letter class and method whose meaning is unclear, so readers of receiveWithTimeout cannot tell what gates a completed reply. Point it at the readable protocol-parse API so the code explains itself and stays in step with the rest of the project.

Right now receiveWithTimeout in SocketTcpIp keeps accumulating bytes into dataSrc and, after each read, asks e.a().a(dataSrc, index) whether what has arrived so far is a complete reply. When that returns true it copies exactly index bytes out. Otherwise it keeps going until the timeout passes and then returns null. The javadoc repeats the same opaque name, so nobody can tell what the check actually is. The project now exposes UHFProtocolParseFromJava.getInstance().checkData with the same (bytes, length) shape. The USB connection already imports that class, and SocketManage is moving from g to UHFProtocolParseUrxFromJava in the same way.

I'll swap the import, the call and the doc comment, and leave the loop, the copy and the timeout handling alone. I'm assuming checkData accepts and rejects exactly the same partial frames as the old call. A test should feed a frame in pieces and check two things. First, that a truncated prefix still waits. Second, that a full frame returns exactly index bytes, and that it returns them as soon as the frame is complete.